The onboarding tests for the connection-method slide only check that the input panel's visibility flag turns to VISIBLE after a method card is tapped. A user can still be stuck: the URL field or its Load button may be laid out off the bottom of the slide or hidden inside a collapsed parent, and the tests would still pass. The M3U URL, Xtream and Stalker flows should each prove that the fields the user must reach, and the button that submits them, sit on screen. A malformed M3U URL should show its error on the field itself and leave the field visible.

Right now each intro test taps a card on ConnectionMenuSlideFragment, idles the main looper, and asserts that urlInputView, xtreamInputView or stalkerInputView has VISIBLE. That flag is set on the container only. It says nothing about whether an ancestor is gone, whether the child got a height, or whether the load button ended up below the slide's bottom edge once the panel expanded. Those are exactly the failures a user sees on a small screen, so the tests need a stronger check.

I'll write one static helper in the M3U test and call it from the Xtream and Stalker tests too. It idles the looper, builds a rect the size of the view, maps it into the screen view's coordinates with offsetDescendantRectToMyCoords (this takes scroll offsets into account), and asserts isShown, a positive height, and that the rect lies fully within the screen's bounds. I check against the fragment's own root view, not the activity window. Robolectric draws no frame, so the intro's pager never scrolls to the connection page, and window coordinates would be meaningless. For each flow I pick the field lowest in the form plus its button: urlInput and urlLoadButton, passwordInput and xtreamLoadButton, stalkerMacInput and stalkerLoadButton. If those fit, the fields above them probably fit as well.

The M3U test also covers the bad-input path. It types "not a link", clicks load, and expects the enclosing TextInputLayout to carry an error. I reach that layout through getParent twice, because the EditText sits inside the layout's inner frame. This cast is fragile if the layout structure changes, but it mirrors how Material nests the view. After the error appears, the field must still be on screen, since helper text can push content down. Then the existing flow continues with the real URL.

The Xtream and Stalker tests no longer read the VISIBLE flag on the input-view fields. Their View import may then be unused, which needs a look. The old assertion in the M3U test goes away too.